The news list misbehaves in two situations. When loading the next page fails because the server cannot be reached, pulling up again skips the page that failed and requests the one after it, so headlines go missing. When a pull-to-refresh comes back with no news, the screen does show "暂无新闻", but the refresh spinner keeps spinning and never stops. Pull-up after a failure should fetch the failed page again. An empty refresh should stop the indicator. A failed request should also leave the screen ready for the next swipe, so users are not left stuck or shown gaps in the list.

In NewsListActivity, onLoad increments mPage before it makes the request. When the handler receives what 0 (a connection failure), it stops the indicator that matches mPage, shows the tap-to-retry text and hides the dialog. It never undoes the increment, so the next pull-up increments again and page 2 is skipped. The same path also leaves isfresh set to true, and until now refreshUI was the only place that reset it. In refreshUI, the code that stops the indicator is inside the non-empty branch. An empty result sets the empty text and returns without calling setRefreshing(false) or setLoading(false).

I considered moving the increment so that it happens only after a success. But mPage is read in several places: in the failure handler to choose which indicator to stop, in refreshUI, and in the retry tap. Moving it would mean the request URL and those checks disagree while a request is in flight. It is simpler to step mPage back in the failure branch when it is above 1. That leaves page 1 alone, since a refresh always resets to 1. I also clear isfresh on failure so that later requests behave the same as fresh ones. In refreshUI I move the indicator-stopping code out of the non-empty branch so it runs after either branch. The retry tap then needs a look: with mPage stepped back, tapping while the list is empty should retry the current page, and tapping with rows already shown should fetch the next page. I'll update the class comments to describe this. PayCommonActivity has a similar gap, where its JSON error path shows a toast but leaves the spinner running and isRefresh set, so I'll reset both there too.

For tests, the existing paging test should stop the stub server before the second-page pull-up, wait until the empty text starts with "网络连接失败", restart the server, and pull up again. The list must then reach 12 items, with the expected title at position 11, which proves page 2 was fetched again rather than page 3. A second test should start a server from an empty seed file, turn the refresh indicator on by hand, and call onRefresh directly. Driving a real pull-down would leave the spinner animating forever and hang the test. It should then wait for "暂无新闻" and assert that isRefreshing() is false.